TicketReducer and many sibling reducer classes extend and import Kotlin runtime types through ad-hoc package names such as lambdas.KotlinLambda, functions.Function1 and intrinsics.Intrinsics. These are not the real runtime classes. The classes should resolve against the actual Kotlin runtime so they compile and link consistently.

Right now TicketReducer extends lambdas.KotlinLambda, implements functions.Function1 and uses intrinsics.Intrinsics. Its siblings reach the same concepts through other prefixes: sessions, runtime, checks, lambda, and base.Unit. So the same three runtime types appear under several package names across files. Nothing ties these to the real Kotlin standard library, so the classes probably fail to resolve or link against the kotlin runtime they are meant to run on.

The fix is to point imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and extend Lambda directly. I considered adding shim classes under the old names, but that keeps the divergence alive, so I'd rather update every file. The class bodies should need no change, though whether each constructor's super call matches Lambda's arity constructor still needs a look. Some files reference Function1 fully qualified rather than through an import, for example functiontypes.Function1 in ExtendPermissionsFilter, so those need checking too. Any file using base.Unit should move to kotlin.Unit. A build against the real runtime is the main check.